The link-load callback that receives the page script's result still calls unclear helper names: Intrinsics.e and Intrinsics.f for null checks, and DbCursorUtil.launch and DbCursorUtil.viewModelScope for starting the article-detail job. The fragments around it are moving to the standard AndroidX, Kotlin and coroutines APIs. This callback should do the same, so readers can see what each call does. Behaviour must not change: a "-1" result still starts nothing, and any other result starts the detail job with the displayed link.

Right now onReceiveValue null-checks the client and the fragment with Intrinsics.f. It reads the link from the binding's title text, checks the script result with Intrinsics.e and the link with Intrinsics.f, and then calls DbCursorUtil.launch. That call takes DbCursorUtil.viewModelScope(viewModel), a null context, a new ArticleDetailCoroutine and a trailing 3. The 3 is probably a defaults mask standing in for the default context and the default start mode. I'll replace each call with its readable counterpart. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, matching how BrowserFragment and VideoFragment now check inflater and binding.root. The launch call becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly in place of the null and the mask.

The surrounding logic stays as it is. The "-1" branch still starts nothing and leaves pageBusy alone, so the script runs again on the next resource load. The link still comes from the title text, and the coroutine still gets viewModel, link, the result string and null. The imports need swapping to kotlin.jvm.internal.Intrinsics, ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. I still need to check whether DbCursorUtil is used anywhere else before deciding what happens to it. A test should confirm two things: a "-1" result launches nothing, and any other result starts exactly one ArticleDetailCoroutine in the view model's scope with the title text as the link.